In JzvdStdTikTok, dissmissControlView and updateStartImage compare state and screen against bare integers such as 0, 5, 7, 8 and 2. The comments echo the same magic numbers. This makes the TikTok player hard to read and easy to break if the base player's state or screen values ever change. The checks should express which player states and screen mode they mean, with behaviour unchanged.

In dissmissControlView the subclass skips hiding controls when state is 0, 8 or 7. Inside the posted Runnable it hides bottomProgressBar unless screen is 2. In updateStartImage it branches on state 5, 8 and 7 to set startButton's visibility and image and replayTextView's visibility. These numbers probably match the state and screen constants JzvdStd inherits from its Jzvd base: STATE_NORMAL, STATE_PLAYING, STATE_AUTO_COMPLETE, STATE_ERROR and SCREEN_TINY. Before swapping anything in, I need to confirm in the base class that each constant has exactly the value it replaces. If one differs, the swap quietly changes behaviour instead of being a pure rename.

I'll reference the inherited constants directly rather than add local copies, so the subclass keeps tracking the base class. The comments get reworded to name the states and the tiny screen instead of numbers. I'm keeping everything else as it is: the state check still happens before post, not when the Runnable runs, and the clarityPopWindow dismissal is untouched. No other file needs to change. A test should pin down visibility per state: the start button is visible with the shipin image when playing, invisible on error, and visible with the replay text on auto-complete. Controls should not be hidden in the normal, error or auto-complete states, and the bottom progress bar should stay visible on the tiny screen.